The class that fetches poll-day-nine data uses names copied from unrelated screens, and they mislead anyone reading it. Its background task is named as if it loaded "welcome" details. The object built for each parsed row is named as if it were a project phase record, though it is a polling-station row. The sibling poll-day loaders and the matching adapter have the same kind of leftover names. I want the names to say what the code actually does, so the code is easier to maintain. Fetching, parsing and display must behave exactly as they do now.

Today the constructor of GetPollDayNineDetails stores District, pc and ac and creates an inner AsyncTask named WelcomeDetailsInfo. On HONEYCOMB and later it runs the task with executeOnExecutor on the thread pool, and on older versions with a plain execute(). In the background step, one branch reads the "ReportedPS" array and fills PS, PSName, TotalPoll and Percentage. Another reads "ProblemReportDetails" and fills PS, AC, PollResumed, Problem, PONo, SONo and RONo. Each field sits in its own try block, and each row goes into registeredArray. The row object in both loops is called mProjGetPhaseDet.

Neither name describes what it holds. Nothing in this class is about a welcome screen, and nothing is about project phases. The names look like leftovers carried over from other classes. GetPollDayDetails, GetPollDay1DetailsPSRegistered and GetPollDayOne all have their own inner task named WelcomeDetailsInfo as well. Someone searching for the welcome flow, or for where poll-day-nine rows are built, lands in the wrong place.

I keep this to renames only. I rename the task class to PollDayNineDetailsInfo and its local variable to match. I rename the row variable to mSetGetPoolDayOne, because that name already stands for the same kind of row object in GetPollDayDetails. The loaders repeat a lot of structure, and that makes it tempting to pull out a shared base task or merge the per-field try blocks into a helper. I'm not doing that here. Either change would alter control flow and exception handling and would need its own review. A rename has no runtime effect, which is the requirement. For the same reason I leave unchanged the reuse of mObject as the per-row object, and the existing comment saying it no longer holds the top-level response after the loop.

The scoping is simple. Each branch declares its own row variable inside its own block, so using the same new name in both causes no clash. The task is a public inner class, so code elsewhere could refer to it by name. I still need to search the project for any reference to GetPollDayNineDetails.WelcomeDetailsInfo and update it. I expect none, since the task is created and started inside the constructor. I also need to confirm that nothing finds these classes by reflection or string name.

The sibling loaders get the same treatment in the same change, so the old shared name stops hiding their differences. GetPollDayDetails gets PollDayDetailsInfo, GetPollDay1DetailsPSRegistered gets PSDetailsInfo, and GetPollDayOne gets PollDayOneInfo. Their ps_dummy temporaries become value. AdapterPollDayNine also gets clearer names:
- myaro_list becomes registeredList.
- The mContext2 and string parameters become context and tag.
- The temporary list aa becomes notMatching, since it collects the entries whose PollResumed or Problem does not equal the requested state before removeAll runs.

Other files probably carry the same leftovers and can follow once these compile cleanly.

Since behaviour must not change, a test should pin down what the parsing produces. Given a sample "ReportedPS" payload and a sample "ProblemReportDetails" payload, registeredArray should hold the same number of rows with the same field values as before. A row missing a key should still be added, with only that field left unset. Building the loader should still start the task on the thread-pool path on API 11 and later. For the adapter, filtering by state should keep only rows whose PollResumed or Problem equals the requested state.